Loading an image with the NONE transform (for example via loadWithTransform with ImageSize.SQUARE_THUMB and Transform.NONE) does not reliably show the picture as it came. Callers asking for no transform should get the image displayed unchanged, neither cropped nor rounded, without errors.

Two switch-based helpers in ImageLoader pick a Glide Transformation for the requested transform. Their default branch returns null, and that is the branch a transform like NONE probably falls into. Handing null to Glide's transform call is risky: depending on the request path it can throw or behave unpredictably. Callers would then have to special-case NONE themselves. The cleaner meaning of "no transform" is an identity transformation rather than the absence of one.

Glide already provides UnitTransformation.get(), a no-op transformation that returns the resource untouched. I'll return it from both default branches instead of null, so every caller always gets a non-null Transformation and can pass it along without checks. I still need to look at whether any caller tests the result against null, since those checks would no longer trigger. The test should load a 300x200 image with SQUARE_THUMB and Transform.NONE and assert that the displayed bitmap is still 300 wide and 200 high. That proves nothing cropped it to a square.